The car detail screen no longer builds against the published banner and XRecyclerView libraries. It refers to listener types and methods by short, unclear names such as b_2, a(...), b(6) and c(int) instead of the libraries' documented API. The same problem runs through other screens and adapters in the module. I want this activity to compile against the real public API of both libraries and behave exactly as it does now. The banner should show the car's image list, play automatically every 3000 ms, keep the same indicator placement and report clicks to the activity. Loading more evaluations should still end the load-more state.

Right now CarDetailActivity imports com.youth.banner.d.b_2 and com.youth.banner.e.ImageLoader, and it implements b_2 next to XRecyclerView.LoadingListener. In initBanner it configures the Banner through a chain of calls whose meaning is unclear: a(loader), a(imageList), a(com.youth.banner.b_2.a), a(true), a(3000), b(6), a(this) and then a(). It also overrides c(int position) as the banner click callback, and onLoadMore calls a() on the XRecyclerView. None of these names belong to the libraries' public API, so the class cannot compile once it is built against the real artifacts. The other screens have the same kind of mismatch: CarListActivity uses c_2 for its refresh listener, AddCarActivity uses b_2 for its time picker, and the adapters call request.a(...) on Glide.

I will map each call onto the documented method it must correspond to, keeping every argument value. The image loader goes to setImageLoader, the list to setImages, true to isAutoPlay, 3000 to setDelayTime, 6 to setIndicatorGravity, the activity to setOnBannerListener, and the final call to start. The activity then implements OnBannerListener and overrides OnBannerClick, which stays empty as c was. The XRecyclerView call becomes loadMoreComplete.

The one value I have to infer is the animation constant com.youth.banner.b_2.a. I am fairly sure it is the default page transformer, so I use Transformer.Default, but I should confirm the animation looks unchanged on a device. I considered leaving the odd names and shimming them somewhere, but that would hide the real API and break again on any library update. Using the library's own names fixes the build and makes the code readable. Keeping the bare 6 for indicator gravity preserves today's placement, even though a named constant would be clearer.

The inner BannerImageLoader now extends com.youth.banner.loader.ImageLoader. Its overridden method probably has an unclear name too, and it still needs a look so it matches displayImage in that base class. The same cleanup is going on across the module. The adapters move from bindData to convert, so RecyclerSingleAdapter's abstract method has to match, and CarEvaluationAdapter here probably needs the same check. To test this, I want to confirm the module compiles. On the screen, the banner should show the images, advance on its own and deliver taps to OnBannerClick, and a scroll to the end should load page two and then clear the load-more footer.